The multi-factor step in ConvenientServiceEventCollector opens its deep link through an app-local NavigationActionBuilder helper. That helper is being dropped. The collector should keep navigating to the same multi-factor URI with the same navigation options, building the request with the navigation library directly instead.

Right now, when the multi-factor branch runs, the collector parses "com.example.android.app://multi-factor?state=" plus the state into a Uri and checks it for null. It then fills a NavigationActionBuilder by setting its uri field and passes builder.build() to navController.navigate, along with options from com.bumptech.glide.e_2.j(IndexedLambda.NAV_OPTIONS). The only job of NavigationActionBuilder here is to produce a deep-link request from a Uri. androidx.navigation's NavDeepLinkRequest.Builder.fromUri does exactly that, and the file already imports NavDeepLinkRequest. So I swap to that and drop the import of the local helper. Writing a fresh wrapper would add nothing over the library builder.

The Uri text, the state concatenation, the null check, the navigate call and the nav-options argument all stay exactly as they are. The one risk is that NavigationActionBuilder.build() might have added something beyond the uri, such as an action or a mime type. That needs a look before I replace it. Other callers of NavigationActionBuilder need checking too, since the helper is going away. A test should check that navigate receives a NavDeepLinkRequest whose uri matches the parsed multi-factor link with the given state.